The networking Dagger module is being renamed from RPNetworkingModule to RPRetrofitModule, but the factory that supplies the HTTP logging interceptor level still references the old module type. Because of that, it no longer compiles against the renamed module and the dependency graph cannot be built. The factory needs to work with the renamed module so the HTTP log level keeps being provided from the logging manager as before.

Right now RPNetworkingModule_ProvideHttpLoggingInterceptorLevelFactory holds a reference to an RPNetworkingModule, takes one in its constructor and in create, and calls provideHttpLoggingInterceptorLevel(manager) on it inside the static provide method. With the module now called RPRetrofitModule, every one of those signatures points at a type that is going away. The narrowest fix is to change the type of the field and parameters to RPRetrofitModule. The Provider<RPHttpLoggingManager> dependency, the delegation and the non-null check with the message "Cannot return null from a non-@Nullable @Provides method" all stay as they are. I am not renaming the class here, because callers may still reference it by its current name. The sibling interceptor factory is getting the same type-only change.

New RPRetrofitModule_-prefixed factories are also being added, including one for the interceptor level. That leaves two factories for the same binding, so whatever builds the component probably needs a look to confirm which one it wires in. A test should build the graph through the renamed module and check that the level comes back from the manager without change, and that a null result still trips the precondition.